In the GIF background search, the list of result URLs is named `spacecrafts`, both in the fragment's search click listener and in the adapter it fills. The same name turns up in the stock-image and card-stack adapters. The name says nothing about what the list holds, which makes the code hard to read and maintain. Rename these to say what they contain, with no change in behaviour.

In the GIF fragment, the anonymous click listener on `searchBtn` holds an `ArrayList<String>` called `spacecrafts`. It clears that list on each search, fills it with the "original" image URL of each Giphy result, and in the `finally` block assigns it to `adapter.spacecrafts` before calling `notifyDataSetChanged`. The name is unclear and gives a reader no hint that these are GIF URLs. The adapter field has the same name, so renaming one side means renaming the other, or the assignment will not compile. I am renaming both to `gifUrls`. While I am in the adapter, I will rename the vague `finalGData` to `url` and bring the comment in `getItemId` in line with the new field name.

The same name is reused for different content elsewhere, so one shared name will not fit. The stock adapter and fragment keep two lists, thumbnails and the regular images handed to the delegate, so those become `thumbUrls` and `regularUrls`. The card-stack adapter and fragment hold `RecyclerData` pages, so there the name becomes `pages`. I will also tidy the `linE` and `login` names in those files. Any other code that touches these fields probably needs a search before I finish. This is a pure rename, so a compile plus a quick GIF search that still fills and reverses the grid is enough.